The helper in BillingAppUtils that loads a decoded image into an ImageView with Glide uses a raw RequestBuilder type, so the build reports an unchecked-call or raw-type warning. The loading code should compile cleanly, without that warning, while images load and crop exactly as before.

The image-loading helper builds a Glide request from decodedString and applies either a CircleCrop or a CenterCrop, picked by isCircular. It holds the result in a local variable typed as the raw RequestBuilder and then calls into(imageView) on it. Because the type parameter is left off, the compiler flags the variable's declaration as a raw type. The variable is used only once, right after it is assigned. I could add the correct generic type to it, but chaining load, transform and into in one expression is simpler. It lets the compiler infer the type, and the RequestBuilder import is then no longer needed.

Nothing else changes. The transformation choice, the application context from AppController and the target view all stay the same. A check should confirm that circular and non-circular images still render with the same crop, and that the file compiles without the raw-type warning.